Taps in the Robolectric UI tests are unreliable. The app's repeat-click guard can drop a tap that follows another too quickly, or one that follows a tap from an earlier test, since each test's clock starts over. Tests should tap like a real user so every tap registers.

Right now the private click helper in MainTest calls performClick on the view and then idles the main looper for one second. Some taps skip even that: the "同城配送" row and R.id.iv_res call performClick directly with no idling at all. The app routes taps through PreventClicksUtil, a repeat-click guard. A tap that lands too soon after the previous one is probably dropped. Each test's clock starts anew, so the guard may still hold a timestamp from an earlier test, and the first tap of a new test can look like a repeat. Idling only after the click does not fix that.

I want one shared Screens.click(View) that LoginTest, MainTest and the new HomeApplyTest all use. It first resets the guard's memory with PreventClicksUtil.check(View.NO_ID). Then it idles a second, clicks, and idles another second. I'd rather do this than sprinkle extra idles in each test, because the guard logic stays in one place. The row and iv_res taps should go through it too. The tests should pin down that each guarded tap shows the expected login or verification prompt, including the first tap in a test.